The focus handle type that screens, dialogs and helpers pass around is called FocusTarget. It is created with rememberFocusRequester and handed to Compose's focusRequester modifier, and it is used exactly like Compose's focus requester, so the name misleads anyone reading the login screen, settings, pickers or tests. Please give it the name Compose uses for this concept, everywhere it appears, with no change in behaviour. Focus links, initial focus and D-pad navigation should work as they do now.

Today LoginScreen takes six focus handles of type FocusTarget in its constructor: code, username, toggle, submit, password and secondary. In the mode 0 branch of its invoke method it casts its captured objects back to FocusTarget before building the column. The same type flows through CommonUtils.focusLinks, focusNavigation, loginActions and button, where it goes straight into FocusModifiers.focusRequester. It also flows through FocusMoveAction, FocusRequestEffect, FocusScope, FocusLinks, and the remembered value in SettingsScreens, which comes from ComposeHelpers.rememberFocusRequester. The object is a focus requester in all but name, and the mismatch is the only problem. No behaviour needs fixing.

I will rename the type itself rather than add a subclass or wrapper under the new name. Java has no type alias, and a second name would leave two spellings for one thing, plus casts that could disagree. A plain rename keeps every signature and cast in step. I need to update all uses in one go: the constructor parameters, the casts in invoke, FocusScope's fields, the focusLinks array, the HomeTest import, and its reference to the static DEFAULT instance. A cast left on the old name in LoginScreen.invoke would fail to compile once the type is renamed, so those casts matter most. The files not covered here still need a search for leftover references.

Tests should show that nothing moved. HomeTest's check that the "Old Film" item's focusUp is the same object as DEFAULT should still pass under the new name. The login screen's focus wiring between its fields and buttons should also keep working.